The app bar's custom fling behaviour no longer works with the current support library. Its fling hook does not match any method the base behaviour offers, the list-position lookup uses an unclear call, and the pre-scroll hook uses an older signature. As a result, scroll direction and fling consumption are probably not applied. An upward fling in a list should still expand the app bar only when the list is near its top.

The behaviour does two things. It records whether the latest pre-scroll went down in `scrolledDown`. Then, when a fling arrives, it flips the velocity if the direction changed. For an upward fling (`velocityY < 0`) on a `RecyclerView`, it marks the fling consumed when the first visible child sits past `FLING_THRESHOLD`. Right now the fling override is `onNestedPreFling` but takes a `consumed` flag, and the base pre-fling hook has no such parameter. So it is probably not overriding anything real. The position comes from `list.f(...)`, a name whose meaning is unclear. `onNestedPreScroll` lacks the `int type` parameter. The base behaviour probably dispatches through the typed variant, so `scrolledDown` may never be updated.

I'll move the logic onto `onNestedFling`, which does carry `consumed`, and pass through to the matching super call. I'll read the position with `getChildAdapterPosition` on the first child, so the threshold compares against a real adapter index. I'll also adopt the typed `onNestedPreScroll` and forward `type`. An empty list, where `getChildAt(0)` is null, still needs a look. A test should pin down three things: an upward fling far down the list is consumed, one near the top is not, and a direction change flips the velocity sign.